When a player runs harvest buy with a full inventory, the purchase goes ahead but the hoe has nowhere to go, so the player probably pays for nothing. Harvest give has the same gap. Both commands should refuse and say there is no free slot.

Right now Buy checks only the economy manager's hasAmount, sends SUCCESSFUL_PURCHASE and calls addItem with the hoe. Give checks only that the target is online before adding it. addItem does not fail when the inventory is full; it just leaves the item out. The buy test shows the money is taken on purchase, so a full inventory probably costs the player the full price. The hoe does not stack, so only a fully empty slot helps. I check firstEmpty() == -1 before the economy branch, so nothing is charged when there is no room.

I need a new Lang entry whose message says there is no free slot for the harvester hoe. Give sends it to the sender and returns early. The tests fill Alex's inventory with 2304 DIRT. They then check that buy reports the message and leaves the balance at 500.0, and that give reports it too.